The geocoding call in HttpApiImpl maps its JSON response with an RxJava 2 function. The observable it maps is an RxJava 1 stream, so the mapper does not fit the stream type. The result-to-address mapping should use the RxJava 1 function type, consistent with the rest of the migration.

Right now the geocode request builds the Google geocode URL, calls requestWithParams, and maps the JSONObject into a String[] with an anonymous io.reactivex.functions.Function whose apply reads the "results" array. Sibling code such as PoiSearchPresenterImpl is moving to rx.functions.Func1 and rx schedulers. RecordTitleFunction's comment also describes an RxJava 1 Observable coming back from an API call. So requestWithParams probably returns an rx.Observable here too, and its map expects a Func1. An RxJava 2 Function won't match that signature.

The fix is to switch the import to rx.functions.Func1 and rename apply to call. The parsing body stays the same, including the null return when "results" is missing or empty. I still need to check whether the remaining io.reactivex imports (SubscriberObservableEmitter, ObservableEmitter, ObservableOnSubscribe) are used elsewhere in this file against RxJava 2 types. A test should check that a response with results yields the parsed addresses and that an empty or missing array gives null.